The mood-interpretation activity has stopped compiling against the shared base activity and coroutine helper. Its page label is still declared as a property, and its demo-mode hint launch uses an error-callback parameter name the helper no longer accepts. The screen should build again and behave as before.

Right now the activity overrides `activityLabel` as a Kotlin property with a getter. The base class probably exposes the label as a `getActivityLabel()` function now, because `HistoryPeriodActivity` overrides it that way. So the property override no longer matches anything. I'll turn it into a function override with the same body. It still returns the locked or normal label depending on `userStorage.isDemoDisplay("CurrentCycleMoodInterpretation")`, so the label text stays exactly as it is.

The demo-mode branch calls `launchWithCatch(errorHandler = …)`. Other callers have been moved from `errorHandler`, `catchBlock` and `onCatch` to one name, `onError`. I'll rename the argument here and leave the lambda alone, so it still posts the exception to `CrashReport`.

I won't add an alias or overload to the helper. Having every caller use one name is the point. A test only needs to check that the label stays the same in both demo and normal mode.